The search toggle handler in the server list is harder to read than it needs to be. Both the open-search and close-search branches first copy the fragment into a throwaway local `f` and then go through that alias. Readers have to map `f` back to the fragment on every line. The code should refer to the fragment directly, and what the toggle does must stay the same.

In `SearchToggleAction`, the branch for `kind` 0 disables paging on `binding.viewPager`. It then sets `isSearching` to true on `serversViewModel`, clears `edtSearch` and `searchQuery`, hides `serverTypeTabs`, posts a focus/keyboard runnable when `activity` is non-null, and shows `cancel`. The else branch sets `isSearching` to false, clears `searchQuery`, calls `com.bumptech.glide.d_2.q(activity)` when there is an activity, and clears focus on `edtSearch`. Each branch declares `val f = fragment` and reads everything through `f`. The alias adds nothing. It only hides that these are the fragment's own view model, binding and activity. I am replacing each use of `f` with `fragment` and dropping the local. I am keeping `viewBinding`, because the cast to `AllServerBinding` is worth naming once per branch.

The result depends on `fragment` being a stable property. A `val` constructor parameter would re-read the same reference, so nothing changes. If it turns out to be a `var`, repeated reads could in principle diverge, and I need to check that. The order of the `updateState` calls, the `binding!!` assertion and the null-activity guards all stay as they are. The neighbouring fragment is getting the same naming tidy-up: `viewHolder` becomes `fragment` and parameters like `servers1` get clear names. A test should toggle search on and off and check the `isSearching` and `searchQuery` states, the empty search text, and the visibility of the tabs and the cancel button.